The response entities carry fields and getters that nothing reads. In PayInfo these are payUrl and paid, parsed from the order reply with their accessors. This dead state clutters the model and costs parsing work. Trim PayInfo to what callers actually use: orderId and amount, with null still returned for a bad reply.

Today PayInfo.build parses orderId, amount, payUrl and paid from the web API's order reply and exposes each through a getter. Any parse exception makes build return null. The same cleanup covers several entity classes: LiveInfo's number, VodParam's subject, number and initParam, IDCInfo.getName, ClassGroup's code, and BroadCastMsg's senderId. In PayInfo I drop the payUrl and paid fields, their optString/optBoolean reads, and getPayUrl/isPaid. The getString on orderId stays, so a missing orderId still throws inside the try and build still returns null.

I am removing rather than deprecating because these getters should have no callers. I still need to search the project for getPayUrl and isPaid before deleting, since any remaining use will break compilation. A test should check three things: build returns the same orderId and amount for a valid reply, it returns null when orderId is absent, and amount still defaults via optInt.